The gendered wording in the feed's bookswap item compares the user's gender against a bare literal 2. The same magic number is scattered across many screens. Gender codes should be named in one place, so the meaning of "female" is clear and cannot drift between places.

In FeedEventsBookswapHolder, the liked text reads the user's gender, falling back to 0 when the user or userData is missing. It shows bookswap_female only when the value equals 2, and otherwise shows bookswap_male. The literal 2 carries no meaning on its own. The same check appears in presenters, dialogs, holders and a custom app bar, so a reader has to trust a comment to know that 2 means female. I will compare against a named constant on User, GENDER_FEMALE, which is probably defined as 2 next to GENDER_MALE. Putting it on the entity fits, because that is where the gender field belongs, and it avoids adding a separate enum or utility class.

Behaviour must stay the same. The fallback of 0 and any other code still give the male text. This file needs the User import. The other call sites get the same substitution, though ProfilePageMainFragmentPresenter still assigns a raw 2 locally, and that is worth a look. A test should check that gender 2 gives the female string, and that 1, 0 and null user data give the male string.